The state interfaces for the UI models, among them PendingWithdrawDetailState, type uiState and sideEffect with an unclear name, u_2, imported from kotlinx.coroutines.flow. This hides what the streams are. They should use the library's real StateFlow type so their contract is plain to callers and implementers.

PendingWithdrawDetailState now declares uiState as u_2 of PendingWithdrawDetailScreenUiState and sideEffect as u_2 of a nullable PendingWithdrawDetailScreenSideEffect. The name u_2 is unclear. Since it comes from kotlinx.coroutines.flow and the sideEffect value is nullable so "no pending effect" can be expressed, it is almost certainly meant to be StateFlow. I will use StateFlow in the import and in both property types. I will leave stateChangeDialogState, typed x3_2 from androidx.compose.runtime, as it is. That is a separate type, and guessing at it here is out of scope.

The same rename applies across the sibling state interfaces, such as ActiveMediaListState, ConfirmPurchaseState, SendGiftState and QuareLinHomeState. Comments that mention u_2 need updating too. The implementing view models probably already expose StateFlow values. Each still needs a look to confirm the override types line up. Compilation is the real test here. A small check that a fake implementation can satisfy the interface with MutableStateFlow-backed properties would pin down the contract.